The test suite checks the same behaviour in several places and pins numbers that mean little. The backwit's random skin, the rat chamber item's naming and stack use, and the rat robot's ground-only idle are each tested in one class and then set up again in the rendering tests. The rendering registration test also hard-codes a count of mod model layers and of backwit renderer layers, so it breaks whenever a skin or layer is added. I want each behaviour checked once, where its visible result is already rendered, and no brittle counts, so the suite stays easy to read and change.

The rendering tests summon mod entities, render them through the harness, and compare the texture file names drawn. The `textures` helper reads a separate texture list from the render result. The registration test makes sure every mod entity type has a renderer. It also asserts exactly 14 mod model layers, and exactly 27 render layers on the backwit renderer, which it reaches by casting to `LivingEntityRenderer`. Elsewhere, the entity tests summon twenty backwits to check the random skin and drive a rat robot to check its idle animation. The item tests use a named rat chamber stack to check the spawned entity's name and the stack decrement.

Those two counts are the brittle part. Every new skin or layer means editing a magic number, and a matching count does not prove the right thing is drawn. The per-entity texture tests already show that the backwit's skin layer is drawn over `nothing.png`. So I keep the "every type has a renderer" loop, drop both counts, and rename the test to say what is left. The `LivingEntityRenderer` and `HeroesOfEnvellRemixModEntities` imports then become unused.

For the duplicates, I fold the behavioural checks into the rendering tests that already build the same scene. The backwit test first summons twenty backwits and collects their `DATA_skinn` values into a set. Each value must lie from 0 to 26, and the set must hold more than one value. The old check only asked for some non-zero skin, so this is a little stricter: it also catches a spawn that always gives the same non-zero skin. Twenty draws across 27 skins make a single repeated value very unlikely.

The rat chamber test now gives the player a stack of two named "vb88". After use it checks the chamber's custom name and that one item is left in the main hand, then checks the two textures. The rat robot test keeps its pose checks and also asserts that the client twin's `animationState2` is not started once the robot stands on stone. That way the old animation test's extra condition is not lost.

Two smaller points. I want `textures` to read each draw's render type texture instead of a separate list, so names come out in real draw order, one per draw. I still need to confirm that the render result exposes its draws with their render types. I also place stone through the level's `setBlock` with flags 3 instead of the `m_46597_` helper. That matches the other test classes, and I expect the same block updates, which I should check. The robot's pose depends on it being on the ground, so the block must be in place before the second render.

Other work goes with this. The backwit skin and rat robot tests leave the entities test class, and the rat chamber test leaves the items test class, along with their now-unused imports. The fire test moves to the screens test, where the tablet button casts it, and it uses a small effect-lookup helper that I add to the entities test. After the move, the tests should pin down these behaviours:
- Skins vary and stay from 0 to 26.
- The named item makes a "vb88" chamber, uses one item, and draws the vb88 skin.
- The robot has no pose in the air, `xRot=-0.175` on the ground, and `animationState2` off.